The public sync entry points of ContentSyncManager (adding and re-testing playlists, the live/movie/series catalogue syncs, the guide loaders, the per-channel short and full EPG, and series info) expose JVM method names only implicitly. Code outside Kotlin, or anything that finds these methods by name, depends on those names staying exactly as they are. Nothing in the source says so, and a later rename could break those callers without a compile error. Each of these suspend functions should carry an explicit, pinned JVM name equal to its current Kotlin name, so the binary surface stays stable.

Today ContentSyncManager has a set of suspend functions that act as its public API. fetchEpgListings and its delegating twin authenticate a new connection through authenticateConnection. cacheSeriesInfo re-tests edited credentials through testConnection. fetchLiveStreams, fetchVodStreams and fetchCategories run the channel, VodSyncJob and SeriesSyncJob syncs. fetchSeriesList and fetchAccountInfo load the XMLTV and community guides. fetchSeriesDetail, fetchVodDetail and fetchSeriesInfo call getEpg, getFullEpg and getSeriesInfo on the API. Several of these names do not describe what the KDoc says the function does. For example, fetchAccountInfo loads the community EPG, and fetchCategories syncs series. Why they are named this way is unclear. What matters is that callers outside Kotlin source, or anything that looks these methods up by name, rely on the compiled names. Nothing in the file records that dependency.

I want to pin each name with @JvmName set to the identical string. This changes nothing in the bytecode today. It makes the JVM name a deliberate contract, so a later Kotlin-side rename, for instance to match the KDoc, still compiles. The JVM name then stays put unless someone edits the annotation too. The other option would be to rename the functions to match their documentation. That would break exactly the callers this is meant to protect, so I am leaving the Kotlin names alone as well.

There are some constraints to check. @JvmName is rejected on open or override members, so each of these functions has to stay final. I also need to check whether ContentSyncManager is itself open, or whether any of these members implement an interface. The suspend functions still compile with the extra Continuation parameter, so Java callers keep seeing that shape. Only the method name gets fixed. The unannotated function near the top, which delegates to fetchEpgListings, keeps its own name. I should confirm it shares no signature with any pinned name, or the two would clash on the JVM. The same goes for the remaining catalogue helpers below fetchCategories that are not being annotated.

Beyond this class, I should search the project for callers that reach these methods by string name or from Java. That confirms the list of annotated functions is complete and that the strings match what those callers use. A test could use reflection to assert that ContentSyncManager declares methods with each of these exact names, taking a Continuation as the last parameter. A later rename that drops or alters an annotation would then fail that test rather than break at runtime.